The recommend pager adapter loads its cover, blurred background, author avatar and like icon through calls like `aj.a(context).a(url)`, and sets a bare field `b = true` on the request. Nobody can tell from reading it what each call does: which one sets a placeholder, which adds a transformation, which crops, and what that field switches on. This makes the image code hard to review or change safely. I want these requests written with the image library's public, named API, so each step reads for what it is. Every image must still load, size, crop and transform as it does today.

Each page in `instantiateItem`-style code of `RecommendPagerAdapter` builds four image requests. It starts with `aj.a(context)`, loads either a URL or a drawable resource with `.a(...)`, sets `request.b = true`, and then chains more `.a(...)` overloads. The overloads are told apart only by argument type. An int resource is a placeholder, a `CircleTransformation` or `BlurTransformation` is a transform, and an `ImageView` plus `null` is the target. The no-argument `a()` is probably the center-crop option. The names are unclear, so a reader has to know the overload resolution to follow the intent.

These calls map onto Picasso's public API. `aj.a(context)` becomes `Picasso.with(context)`. Loading a URL or resource becomes `load(...)`, and the request type becomes `RequestCreator`. The int overload becomes `placeholder(...)`, the transformation overload becomes `transform(...)`, the no-argument call becomes `centerCrop()`, and the final call becomes `into(view, null)`. The assignment `b = true` is probably the deferred-sizing flag, which `fit()` sets. I'll call `fit()` as its own statement, just as the field was set on its own line, rather than folding it into the chain. That keeps the conversion one-to-one and easy to check against the old code. I considered wrapping this in a helper that builds a "fit, center-crop, optional placeholder" request. I'm not doing that: the branches differ in small ways, and a helper would hide exactly the details this cleanup wants to show.

The detail that matters most is keeping each request's options exactly as they are. The cover gets the `bg_placeholder_arts` color placeholder, while the blurred background has no placeholder. The URL avatar gets the circle transform plus `bg_circle_placeholder`. The `ic_no_avatar` fallback gets the circle transform with no placeholder. The like icon gets `fit()` but no center crop, because the old code never called the no-argument `a()` on it, and I must not add `centerCrop()` there. The avatar condition, a non-null image with a non-empty URL, stays untouched, and the `null` callback passed to each target stays as it is.

The same pattern appears in `SeriesHeaderView`, `ContentsAdapter` and `RelatedProductsView`, and each gets the same mechanical rewrite. In `RelatedProductsView`, the URL avatar applies its transform after the crop rather than at load time, and I keep that ordering. The imports of `aj` and `ay` go away in favor of the Picasso types. Any other place still using them probably needs a look, so that the old names disappear everywhere.

This is meant to change nothing in behavior, so a test should check exactly that for each request. It should confirm the right source: the cover URL, the avatar URL or `ic_no_avatar`, or `ic_like`. It should check that deferred fitting is on, that center crop is present everywhere except the like icon, and that the placeholders and transformations match the table above. A quick run on a device, viewing recommend pages with and without an author avatar, would confirm the visual result.